The bid order list adapter no longer builds against the reworked layouts and prefs helper. The bid item layout now names its accept button, row container and data variable differently, and the prefs helper's string writer has a new name. The adapter needs to use the new names so the bid list compiles again and keeps working: accepting orders, opening details, binding rows and clearing the ticket before login.

Right now BidOrderAdapter wires the accept handler to dataBinding.receiveButton and the detail handler to dataBinding.itemLayout. onBindView calls binding.setBidOrderBean, and toLogin clears "ticket_key" through PrefsHelper.putString. The bid item layout has probably been reworked the same way as the other list layouts, for example HistoryOrderAdapter moving to rootLayout and actionButton, and the shared title moving to leftText and rightText. If so, the generated BidItemBinding now exposes btnSubmit, listItem and setBidOrder, and the old accessors no longer exist. The prefs helper's method is now called putString2. Why it has that name is unclear to me, but it is what the adapter has to call.

I am only renaming call sites. Each listener body stays as it is, including the login checks and toLogin's ticket reset followed by starting LoginActivity. I could rename the layout ids back to the old names, but the other screens already follow the new scheme, so matching them is the consistent choice. I still need to check that putString2 writes the same preference putString did, or an empty ticket may not really be cleared. The check that matters is that a row binds its bean, its accept button opens the login flow when logged out, and tapping the row still opens details.